Saving a user is not all-or-nothing. It deletes the user and profile rows and then re-inserts them, but a failure partway through can leave the user missing or with no profiles, and the SQL error is not surfaced to the caller. Loading a user's profile associations also just logs SQL errors and carries on with incomplete data. Saves should fully succeed or leave the repository untouched, and database errors in both paths should reach the caller as form errors.

Right now `saveUser` takes a connection and runs `deleteUserFromRepository`, `deleteProfilesFromRepository`, `saveUserToRepository` and `saveProfilesToRepository` one after another. Its only cleanup is a `finally` that closes the connection. With auto-commit on, each statement commits as it goes, so a failure after the deletes loses data. I'll record the connection's current auto-commit setting, turn it off, and commit once after all four steps. If the work does not commit, the `finally` rolls back. It then restores the original auto-commit value before closing, since the connection probably comes from a pooled factory and shouldn't go back altered. I track the outcome with a committed flag instead of rolling back only in a catch, so unchecked exceptions from the helpers also trigger a rollback. Errors from rollback and restore are swallowed so they don't hide the original failure. An `SQLException` is logged and rethrown as a `FormConstructionException`. The method already declares `FormException`, and I assume that is its supertype, which needs a quick check.

Two nearby fixes belong here too. The profile-association read currently swallows its `SQLException` after logging, so I'll throw a `FormConstructionException` that includes the userId. `saveProfilesToRepository` prepares a new statement for each profile name and overwrites `stmt` without closing the previous one, so I'll close it first. A test should force an insert failure after the deletes and confirm the old user and profile rows survive and the exception reaches the caller.